Several staff-side database operations are broken. First, a staff member's profile photo path is never saved when staff records are stored, so the photo is lost after login. Second, updating a feedback record writes to the wrong table, so feedback changes don't persist. Third, searching the staff message centre queries the class/student message table filtered by class, so staff see the wrong messages or none. Staff should keep their profile photo, feedback updates should be saved, and message search should return that staff member's own messages.

The staff insert paths in DatabaseHelper build a ContentValues from the Staff object with phone, address, type, login and active flags, and created date. Both places that do this skip the photo, even though FeedData.StaffProfile has a STAFFPHOTO column and Staff exposes getStaffProfilePath(). I'll add that value in both spots so the two stay in step. The login screen is also being changed to store the photo path in prefs and to send the device id only after the staff list is saved. So the stored row needs the photo too, or anything that reads staff from the database will see an empty photo. I'm assuming the column already exists in the table-creation SQL. I should check that, since an unknown column would make the insert fail.

The feedback update calls db.update on FeedData.ResultDetails.TABLE_NAME but uses FeedData.FeedBackDetails.KEY_UID in the where clause. That looks like a copy-paste slip. It probably updates nothing, or the wrong rows, and the try/catch hides it. The fix is to target FeedBackDetails.TABLE_NAME so the table matches the key.

The message-search query selects from MessagecentreColumns.TABLE_NAME and filters on CLASS_OF_MESSAGE, joined with AND to a LIKE clause on message date and other fields. For staff it should read TABLE_NAME_STAFF and filter on STAFF_ID. The bound argument passed for that first "=?" must then be the staff id, not a class. I need to check the caller and the selectionArgs order, because the LIKE placeholders follow it. Tests should pin down three things. An inserted staff row keeps its photo path. A feedback update changes the matching FeedBackDetails row and returns a row count of 1. A staff search returns only rows for that staff id that match the search term.